On the remuneration screen, the "download payslip" button appears but tapping it achieves nothing useful. A worker should be able to tap it, have the payslip PDF fetched from the server, and see it open in a PDF viewer. The test should check this whole flow, not merely that the button is visible.

Today the test for this job checks only that bt_my_remuneration_download_payslip is VISIBLE once the worker's details (name, role, weekly hours) are on screen. That is too weak: the button can be shown with no handler behind it. The activity probably needs a click handler that fetches the payslip file from the server and then starts an ACTION_VIEW intent typed "application/pdf". I still need to look at the activity and the API client to see what already exists.

In the test I plan to click the button and then poll with waitFor over shadowOf(activity).getNextStartedActivity(), because the download is asynchronous. Other intents may start before the viewer, so I skip anything that isn't ACTION_VIEW and keep the first one that is. The test should pin down only the action and the MIME type. It should not check the file path, since the storage location is an implementation detail.